The premium page test checks the upgrade button's price label immediately after the page opens. The price arrives asynchronously from a background query, so the assertion can run before the label is updated and fail intermittently. The test should reliably confirm the offer text "Upgrade_for … 1.99".

Right now premiumPageOpensFromTheDrawerAndStaysWithItsOffer opens the premium page from the drawer, checks that no activity was started and checks the photo description. Then it asserts at once that upgradeButton's text view reads the formatted "Upgrade_for" string followed by "1.99". The price comes from a background query that posts its result back to the main thread. So whether the label is already set at that point depends on timing, and the test is probably flaky or failing for that reason.

I'll compute the expected offer string once. Then I'll poll: while the text differs, sleep 100 ms and call idle() to drain the main looper, for at most 50 rounds. After that comes the same assertEquals, so a real mismatch still fails with a clear message instead of hanging. The test method now throws Exception because of Thread.sleep. Idling alone isn't enough, because the work runs on a separate thread, and a bounded wait is simpler than hooking into the billing query's internals. Nothing else in the file needs to change.